The card reader settings screen is the last activity still built on the older parallel base activity, while other screens such as the inventory list already use the shared base activity. Keeping two base classes with different hook names for the same ideas (creating the content fragment, handling and re-registering messages, showing a fragment) means duplicated behaviour and confusion. Move this screen onto the shared base activity. Opening the bug report dialog from refresh, opening the bug report fragment, and sending a report must work exactly as before, including after the activity is recreated.

Right now `SettingsCardReaderActivity` extends `BaseActivity2` and plugs into that class's hooks. `createContent` returns the saved object or a new `SettingsCardReaderFragment`. `refresh` posts `MSG_OPEN_BUG_REPORT_DIALOG` through `getHandler()`. `handleMessage` switches on the three bug report ids, passes anything else to `super.handleMessage`, and calls `showFragment(f)` for the two cases that build a fragment. `initActivity` calls its super and then passes a message for each of the three ids to `registerMessage`. `BaseActivity` covers the same ground under different names. `NewInventoryActivity` uses `getMessageHandler`, `handleMessage2` and `addFragment`, and it is switching its pending-message registration to `onMessage`. So this is a renaming job on the same model, not a change in behaviour.

I map each hook one for one: `createContent` to `resolveFragment`, `getHandler` to `getMessageHandler`, `handleMessage` to `handleMessage2` (including the super call in the default branch), `showFragment` to `addFragment`, `initActivity` to `onSetupState`, and `registerMessage` to `onMessage`. Every overridden method carries `@Override`, so a wrong name fails to compile instead of quietly never being called. That matters most for `onSetupState` and `handleMessage2`. If either one silently stopped overriding, the messages would never be registered or would never be handled.

I could instead leave `BaseActivity2` in place as a thin adapter over `BaseActivity`, or rename the methods inside `BaseActivity2`. Both keep two base classes alive, which is the problem I'm trying to remove, so I move the screen directly. Whether anything else still extends `BaseActivity2`, and whether it can then be deleted, still needs a look across the project.

Some things must hold after the move. The class comment says these ids must not clash with messages that fall through to super, and `BaseActivity`'s own message codes may differ from `BaseActivity2`'s, so I need to check that the three constants don't collide with what `BaseActivity.handleMessage2` handles. The rule that every handled id is also registered in setup still applies, and all three stay registered. The super call in `onSetupState` has to stay first so the base state is set up before registration. A test should check that calling `refresh` ends up showing the bug report dialog. It should check that the fragment and send messages still work after the activity is recreated, since that is what registration exists for. It should also check that an unknown message id still reaches the base class.